The search fragment no longer compiles against the rest of the project. The top sites container now exposes a differently named click listener, the trending words view has a new update method, the app info constructor and user handle lookup have changed, and the bundled Guava only offers the method form of the whitespace matcher. The web game center activity and its intent helper are also not part of the build. The search screen needs to build and behave as before: top sites, trending words, query trimming, the app chooser and both game center entries should keep working.

The fragment is written against APIs that have since moved. It implements TopSitesItemContainerView.TopSiteClickListener with an onClick method, but the container now declares TopSitesItemClickListener with onTopSiteClick, which takes a TopSiteItem. It calls trendingWordsView.setTrendingWords, uses CharMatcher.WHITESPACE, and builds an AppInfo from UserHandleCompat.getCurrentUser() and the launcher model. It also imports WebGameCenterActivity and calls GameCenterIntents.createWebGameIntent, and neither is available to compile against. Each of these is a build break rather than a behaviour bug, so I want the smallest edits that restore the build without changing what the screen does.

The renames are mechanical. The anonymous listener field becomes a TopSitesItemClickListener and its method becomes onTopSiteClick. The body stays as it is, including the early return when the item is null. The fragment's TopSiteItem should probably be the same type the container passes, com.ixvonix.lib.TopSiteItem, but I still need to check its import. For trending words I call updateWords with the same shuffled list. The list comes from Arrays.asList, which is fixed-size but shuffleable, so that part is unchanged.

The Guava change needs care, because the two trimming calls mean different things. The suggestions path trims only leading whitespace, so "  foo " reaches the provider as "foo ". The submit path trims both ends and collapses inner runs to one space, and then returns false if the result is blank. CharMatcher.whitespace() should give the same semantics as the old constant, so both calls keep their behaviour and their comments stay accurate.

For the app chooser, the AppInfo constructor now takes an IconCache, so I pass LauncherState.getInstance().getIconCache(), and UserHandleCompat.myUserHandle() replaces getCurrentUser(). I believe these refer to the same user. I should check that getIconCache exists on LauncherState and always returns a non-null value at this point, since addApp may touch icons right away.

The game center is the real design choice. One option is to bring WebGameCenterActivity and GameCenterIntents back into the build, but that pulls in a whole feature just to fix this screen. Instead I build an explicit intent by class name, com.android.launcher3.game.WebGameCenterActivity, and put the target in a "url" extra. For the top-site game item, the extra is the item's URL. The fun box entry used to be resolved by GameCenterIntents with the FUN_BOX type, so I supply a fixed URL in its place, which loses whatever logic that helper had. I should write down this assumption in a comment. The activity may not exist at runtime, so I launch through startIntentSafely rather than startActivity, which would throw ActivityNotFoundException. I still need to confirm that the helper catches that exception. I also need to confirm that "url" is the extra name the activity reads, because a wrong key fails silently. The null checks on the activity before each launch stay.

A test should first pin down that the fragment compiles and that a top-site click reaches the handler through onTopSiteClick. For trimming, "  foo " should become "foo " for suggestions, "  a   b  " should become "a b" on submit, and an all-whitespace query should return false. For the game entries, the test should check that each click sends an intent whose component class is the web game center and whose "url" extra holds the expected value. When that activity is not installed, the click must not crash.